The adapters in this package extend a base class with an unclear name (f_2) and annotate parameters with an equally unclear annotation. Readers can't tell what they build on. They should refer to the real list-adapter base class and a standard not-null annotation, so the code is readable and maintainable.

TopicCardAdapter extends f_2<TopicCardBean, BaseViewHolder> and passes R.layout.item_topiccard to super. Its convert override marks the holder with @n.e.a.d_2. The constructor-with-layout plus convert(holder, item) shape matches BaseQuickAdapter from com.chad.library. BaseViewHolder is already imported from that library, and d_2 is used where a not-null marker belongs. So I'll extend BaseQuickAdapter directly and use org.jetbrains.annotations.NotNull on the holder. The sibling adapters in adapter4 get the same treatment. SelectedTopicCardAdapter also swaps d.b.a.d.a.d0.d_2 for DraggableModule, and the presenter's androidx.annotation.h0 becomes NonNull.

Switching to the named types seems better than keeping aliases. The names carry intent, and the generic parameters and layout stay exactly as they are. The body of convert, including the early return when topicCardBean is null, doesn't change. I still need to check that convert's signature matches BaseQuickAdapter's abstract method so the @Override compiles. A simple bind test that confirms rows still render would pin this down.